Several small reliability problems in the chat UI observer need fixing. Editing a group's info leaves the chat database opened even when the name has not changed, and creating an unknown group starts while the database is still open. Concurrent file notifications can mix up whether a file is a video or an image. Incoming messages are silently dropped when the sender-name lookup takes its fallback path or fails. And the check for an existing chat with a sender never matches, so the sender's image is refetched every time. All of these should behave correctly.

In the editGroupInfo handler I open the database before comparing groupName with group, so the open happens even when nothing is renamed. When the group is unknown, I call createGroup with the database still open. createGroup probably manages the database itself, so I want to open only inside the branch that uses it, and close before handing off to createGroup. Its own open/close pairing still needs a look. The rename branch stays as it is.

In the file handler, mediaType is a shared static field. It is set from cType (2 for video/mp4, 1 otherwise) and read again later in the same handler. If another notification arrives between those points, the later read can see the other file's type. I make it a local that shadows the field, so this handler reads its own value. I still write UiChangesObserver.mediaType, because other code probably reads the static and should keep seeing the latest value. Removing the field would be a wider change.

In the response listener around the name lookup, only the path that starts the thread ends up delivering the message. When the condition fails, nothing is delivered, and the catch block is empty. In both cases I call update2 with UiEvent.chatMessageWithName, passing from as the display name, so the message still reaches the UI. One edge case needs care: if the exception is thrown after the thread has started, the message could be delivered twice. Finally, the existing-chat check uses the bare from, but chats are probably keyed as from plus ":" plus the identity, so the check is always false. Tests should cover these cases: a message still appears when the lookup fails, an existing sender does not trigger the image request, and two overlapping file notifications keep their own media types.